The purchased-course screen builds its tabs wrongly. A video doubts tab never appears, even when it is enabled and the remote config sets a position for it. When the screen is set up again, tab titles and VOD courses can pile up as duplicates, and the loading indicator stays on after the tabs are ready. When the course ordering puts VOD courses first, tapping those tabs opens the wrong course, or the wrong tab opens a recording. Each tab should open the content it is labelled with, with no duplicates and no loader left spinning.

Right now the instance initializer reads PC_VIDEO_DOUBTS_POSITION from the remote config and parses it with Integer.parseInt, but throws the result away. The comment says so too: parsed but not kept. So populateTabsFromControl has no position for video doubts. Its run of insertTabAtPosition calls covers demo, feed, live doubts, quiz, only-upcoming, groups and the rest, and skips video doubts. I'll keep the value in a videoDoubtsPosition field that defaults to -1, like the final fields above it. The field can't be final, because the initializer block assigns it only when the config is present. Then I'll insert the tab right after live doubts, using videoDoubtsEnabled and videoDoubtsTitle. I expect insertTabAtPosition treats -1 the same way it does for the other tabs, but that still needs a look.

populateTabsFromControl only appends to tabTitles and never starts from an empty list. If it runs more than once, for example when the view is recreated, every title is added again. Giving it a fresh ArrayList at the top makes the method rebuild the list each time. The same problem hits vodCourses in the setup path: it is filled from courseModel.getVodCourses() without being cleared first, so repeated setups stack up duplicate course ids. The adapter mapping then measures against a list that is too long. Clearing it just before the vodTabsEnabled check fixes that.

The method ends by calling showLoading(). It is the last step after all tabs are in place, so it should hide the loader. Swapping it for hideLoading() is the fix. I'll check that no caller relies on the loader still showing after this returns.

The main bug is in the adapter's getItem. It assumes the VOD tabs are always the last vodCourses.size() tabs, and gets the index with position + vodCourses.size() - tabTitles.size(). That only holds if VOD tabs are appended at the end. When tabs control is not active and orderingClass.getVodAsFirst() is true, the VOD tabs come first, or second if getDemoAsFirst() puts a demo tab ahead of them. The old formula then sends the trailing non-VOD tabs to CourseRecordingFragment with wrong course ids. I'd rather compute an explicit start index and check the position against the half-open range from vodStart to vodStart + vodCourses.size(), indexing with position - vodStart. I don't want to reorder the lists to fit the old assumption. The explicit start also keeps the end-of-list case the same: with 7 tabs and 2 VOD courses, vodStart is 5, so positions 5 and 6 map to indices 0 and 1.

One edge I still need to check: with demo-first ordering, vodStart is 1 no matter whether a demo tab was actually added. The demo tab depends on demoEnabled and isPurchased elsewhere, so I need to confirm that the ordering code adds it in exactly those cases. Otherwise the offset would be wrong. When tabs control is active, ordering flags are ignored and VOD tabs are taken to be at the end, which matches how populateTabsFromControl appends the vodTitle entries last.

Tests should cover these cases. With VOD at the end, 7 tabs and 2 VOD courses, positions 5 and 6 should get course ids at indices 0 and 1, and position 4 should not become a recording fragment. With VOD first and no demo first, positions 0 to n-1 should map in order. With demo first as well, they should be 1 to n. Calling setup or populateTabsFromControl twice should leave no duplicate titles or VOD entries. A configured video doubts position should produce that tab where it is expected. The loader should be hidden once the tabs are built.